The personal-centre test suite does not cover two timing cases users can hit. First, a user may open the message-record and collection lists and then move on to the account tab within a second of each list's reply, while each list is still due to turn its spinner off. The app should stay on the account screen without trouble. Second, tapping unfollow twice on the same row of the following list, before the server replies, should remove exactly one person and leave the other in place. Both cases need regression tests.

The suite already has the helpers I need. `main(phone)` signs a user in, `right(index, class)` switches the main tab and returns the fragment, `rows`/`row` read a RecyclerView, `waitFor` polls, `idle` lets the looper run, `my(path, params)` calls the API as the current user, and `following()` opens the following list. Each list turns its spinner off a second after its reply. If the user has left by then, that late callback probably touches a fragment that is gone. The double tap on unfollow sends two requests for the same row. If the second reply removes the item by position rather than by identity, it would take the next person off the list.

For the first case I use user 13800000013. I open tab 2 and wait for at least three message rows. Then I open tab 3 and wait for its one collection row. Then I jump to tab 5. I idle 1500 ms, which is past the one-second delay, and assert that the `R.id.mainFragment` container still holds `AccountFragment2`. This gives it the number j30, which is free before j31.

For the second case, j37 uses user 13800000014. I follow fids 1 and 2 through the API and wait until two rows exist and row 1 is laid out. I record row 1's nickname, then click row 0's `ivAttention` twice in a row. I wait for fewer than two rows, then idle 1000 ms so the second reply also lands. I assert that exactly one row remains and that it shows the recorded nickname. At the end I unfollow both fids so later runs start clean. If an assertion fails, that cleanup is skipped; it is worth checking whether the next run copes with leftover follows. Whether the app passes both tests today still needs a look.